The other user's profile screen gets its list, start and error results through LiveData calls made by name `i(...)`, which is unclear and need not deliver safely when the HTTP callback runs off the main thread. Results should reach observers reliably from any thread.

Right now the list callback hands its results to the view model's LiveData through a method called `i`. It does this in `onStart` with a `UrlData`, in `onSuccess` with the cast `List`, and in `onFailure` with an `ErrorData`. The name `i` is unclear, and I can't count on it being safe off the main thread. The HTTP listener probably fires on a worker thread, so posting is the right choice. The standard `MutableLiveData.postValue` hands the value to the main thread. I prefer it to `setValue`, which has to be called on the main thread.

The gifts and object (follow) callbacks make the same switch, and so does the new `ItInfoViewModel`, so the whole screen behaves the same way. One edge case is that `postValue` merges several quick posts into the latest value. That is fine for start, list and error state. Any test should check that observers on the main thread get the list and the error after callbacks fire from a background thread.